In InsideFragment, the click handlers for the date list and the news list use meaningless parameter names like arg0 and arg3. This makes the listener code harder to read and maintain. The parameters should carry the descriptive names used by the Android listener interfaces, with behaviour unchanged.

InsideFragment has two onItemClick implementations. One is the anonymous listener on lv_date, which has arg0 and arg3 for the AdapterView and row id. The other is the fragment's own override, which uses arg0, arg1 and arg3. Neither body reads the parent or the id; both use only position, and the lv_date one also uses itemView. So renaming to parent, view and id is purely cosmetic. The position-1 offset that the XListView wrapper adapter needs stays exactly as it is. Sibling fragments are getting the same treatment for their onItemClick and ViewPager listeners, so the naming ends up consistent across the project.

The names follow the Android AdapterView.OnItemClickListener documentation. I'm not inventing new ones. The one thing to check is that no new name shadows a field in the fragment. In particular, view inside the override must not hide a member the body relies on, though the body probably doesn't touch one. Nothing can be tested beyond confirming the project still compiles and both clicks behave as before.